The app can crash if someone opens the filter screen and goes back before the regions request has failed. Leaving a screen early should never bring the app down. The user should simply land back on the home screen as usual.

When the filter opens, it asks the server for regions, and the failure path probably still reaches for the fragment's context or views. It may show a toast, for example, or fill a list. If Back has already detached the filter, that call likely throws, so the late answer kills the app. I want the failure handling to find out whether the fragment is still attached and quietly do nothing if it is not. That is simpler than trying to cancel every request. The About screen and other screens have the same shape and probably need the same guard, so those need a look too.

The test needs a request that hangs until after the user leaves, then fails. A loopback ServerSocket that accepts connections but never answers does this. I point the "lyali.server" property at its port, open the filter and press Back. Closing the socket makes the pending call fail. After Host.settle(), the test should find the activity alive with Home as the current fragment.